On the chanting screen, the Play/Pause button shows its state through its background. After resuming from pause, a pause image is layered on top as a foreground drawable and stays there. Later toggles then show mismatched or doubled icons. The button should always show exactly one correct play or pause icon.

The Play/Pause button in ChantingActivity signals its state through its background. The branch that resumes a paused player (the one that calls mMediaPlayer.start(), clears bPaused and calls updateIdolBG()) instead calls btnPlay.setImageResource(R.drawable.btn_pause). That sets a foreground image on the ImageButton. The pause path probably only swaps the background back to btn_play and never clears that image, so the stale pause icon sits on top of the play background. I could clear the image in the pause path, or switch everything to image resources. The simpler fix is to make the resume branch use setBackgroundResource like the rest of the button's state changes, so no foreground drawable is ever set.

The test exercises the path where the player resumes and then pauses. After resuming through the menu, it clicks Play and checks two things: the background is btn_play, and getDrawable() on the ImageButton is null. The null check pins down the real symptom, a leftover foreground image, rather than only the background. A final click restores playback so the rest of the test runs unchanged. Other places that set btnPlay's image probably still need a look.